In the feed list, tapping "unfollow" on a second item after already having used the unfollow dialog on another one unfollows the wrong user: the first item gets acted on again. Each confirmation should apply to the item that was just tapped.

The adapter click handler, case 2, creates the unfollow confirmation dialog lazily. It does so only when `dialog` is null and then reuses it. The `DialogClickListener` inside calls `qxGuanZhu(position)`, so it captures the `position` value from the first call that built the dialog. On every later tap the cached dialog is shown again. Its listener still holds that first position, so confirming unfollows whichever item was tapped first.

I could drop the null check and build a new dialog on every tap. That would fix the capture, but it throws away the caching the code clearly wants. Instead I'll add a field, `qxPosition`, set it to `position` on each tap before the null check, and have the listener read the field. Nothing else needs to change. A test should tap unfollow on one item, cancel or confirm, then tap another and confirm. `qxGuanZhu` must receive the second item's position.